The pager screen binding exposes its views under names like titleView, toolbarLayout and pager. These don't match the view ids in its layout or the naming used by the other screen bindings. Align them so code referring to the buttons and pager uses consistent, layout-matching names.

Today NoScrollPagerBinding clears the tag on iconView, previousButton, nextButton and titleView, and later attaches the shared click handler to those same views. The field names come from the MainPagerBinding3 base class. That class is being renamed: titleView becomes btnSave, toolbarLayout becomes layoutTop, and pager becomes viewPager. The ScanResultBinding family is getting the same treatment, with layoutLeft, layoutRight and layoutCenter becoming btnCopy, btnShare and btnSave. Once the base class field is renamed, the subclass's references to titleView no longer compile, so they must follow.

The view is still the same TextView in the same spot. I keep it in both the tag-clearing step and the listener step, so the set of views that receive the click handler stays the same. This subclass probably doesn't reference toolbarLayout or pager, but that still needs a look. Callers elsewhere that read titleView, toolbarLayout or pager, such as fragments or click dispatch by view id, will need updating too. A test should confirm that clicking the renamed save view still reaches the handler.